In the order detail screen, three EventBus handler methods have names that point to the wrong event. One handles the merged-delivery receive response but is named for add-to-cart-by-order. Another handles the order detail response but is named for goods detail. A third handles the Ease IM user name response but is named for custom activity coupon. Each method should be named after the event it receives, so people reading or searching the code are not misled.

These handlers are annotated with @Subscribe(threadMode = ThreadMode.MAIN). As far as I know, EventBus routes events by the parameter type, not by the method name. So each method already gets the right event: DeliveryMergeReceiveResponseEvent, GetOrderDetailResponseEvent and GetEaseIMUserNameResponseEvent. The trouble is only in the names. They look copied from other handlers: onAddToShoppingCartByOrderResponseEvent, onGetGoodsDetailResponseSuccess and onGetCustomActivityCouponResponseEvent. Someone searching for the handler of a real add-to-cart or coupon event would land here by mistake. I'll rename each to on plus the event class name. That follows the pattern the misnamed methods already seem to aim at, and it stays easy to search.

I am changing only the names, not the bodies. Inside them, the top-activity check against OrderDetailActivity and the null checks on the result bean stay as they are. The methods are public, so I still need to search the project for any direct calls or reflection-based references to the old names. A subclass that overrides one of them would also matter, since it would no longer override anything after the rename. No new test seems needed. A quick manual check should show that the order detail screen still loads, that merged-delivery receive still works, and that the IM user name lookup still completes.